The SDK's Android code passes bare literals where the framework defines named constants. Examples are toast durations written as 0, an animation repeat count of -1, a system service requested by the string "phone", and the secure setting read as "android_id". Behaviour is correct today, but the intent is hard to read, lint flags these calls, and a typo in a string key would fail silently. The literals should become the framework's own constants throughout the SDK so that runtime behaviour stays exactly as it is.

In the auto-login view, the loading spinner's RotateAnimation gets `setRepeatCount(-1)`. Both welcome-back toasts, on the username path and on the second path that reads the username from `res`, are built with `Toast.makeText(..., 0)`, and so are both `onFailed` toasts. A reader has to know that -1 means repeat forever and that 0 means the short duration. Android's own constants, `Animation.INFINITE` and `Toast.LENGTH_SHORT`, carry those same values. Swapping them in changes no behaviour and makes each call say what it means. I keep everything else at these sites as it is: the gravity, the offsets, the `dialog.dismiss()` and `activity.finish()` ordering, and the message formatting.

This is not a one-file job. The device verification view and the normal registration fragment use the same `0` duration on many validation toasts, and I change all of them. `DeviceInfo` calls `getSystemService("phone")` and reads `"android_id"`; the matching constants are `Context.TELEPHONY_SERVICE` and `Settings.Secure.ANDROID_ID`. The default login view is a slightly different case. Its RotateAnimation passes `Animation.RESTART` as the pivot type. That works only because `RESTART` happens to equal `RELATIVE_TO_SELF`, so the right constant there is `RELATIVE_TO_SELF`. Where a file does not already import `Animation`, `Toast`, `Context` or `Settings`, I add the import. Other call sites across the SDK probably have the same pattern and still need a search.

I avoid moving these toasts behind `DaldaRaUtils.showToastMsg`, even though some branches already use it. That helper's duration and threading behaviour would need checking first, and this change should stay purely a readability fix. The best test is a lint run with no remaining wrong-constant warnings, plus a check by hand that the spinner still loops, the toasts still show briefly, and the device ID values still come back the same.